The analytics helpers are named inconsistently. Some tracker methods start with "log" or "track", and some reporter methods end in "2". The call for the device-account query result is named as if it reported a login result, but it actually reports the PlayWell third-account query outcome. Call sites should use names that match the event each one reports, so the dashboards and the code are easier to line up.

In AccountInfoListener, both outcomes of queryDeviceAccountInfo go through EventTracker.trackLoginResult. On failure it passes false with the MetaResult code and message, then shows the network error dialog. On a non-null success it passes true, 0, "Success" and the account type. The data is about the device-account query, not the login itself, so the name misleads anyone reading the tracking calls. Across the codebase, the EventTracker and EventReporter helpers are being renamed into a consistent scheme that is mostly report-prefixed (showHomePage2 becomes showHomePage). Here that means pointing both calls at reportPwQueryDeviceAccountInfoResult with exactly the same arguments.

I'm keeping this a pure rename: arguments, ordering and control flow stay identical. A null accountInfo still gets no event and no dialog. I'm not merging the two calls into one or changing what gets logged. The EventTracker definition has to change alongside this, and any other callers of the old name need updating or the build fails. A check should confirm that both failure and success still emit one event each, with the same payload as before.